Tapping objects on the chart should open an information bubble that says what was tapped. This should work for a leg of a drawn course, for the course currently being navigated, for the user data line, for a fishing area and for the 中韩 line. Today it is not clear which of these taps give a bubble, or whether each bubble names the right object. The course being navigated should be reported as navigated, not as an ordinary course. The fishing overlays should answer a tap only while they are switched on in the fishing settings, because a bubble for something not on screen would confuse the user.

A tap on the chart adds an entry to the surface's information object, in its m_InforClassList. Each entry is an InformationClass. nType says what kind of object was hit, and nCourseID, nSubLineNo, nID or sIMSI say which one. Most of the existing tests in this class drive menus and work tools. None of them checks what a tap on a drawn object produces, so the tap handling for courses, the user line and the fishing overlays is unguarded. I still need to look at how the surface picks an object for each kind, and make whatever fixes that turns up.

The tests should act the way a user does: draw courses with drawCourse, pick a course to navigate through the course menu's navigation list, switch overlays on through the setup menu, and tap the chart. Then they read the newest entry in the information list. Comparing pixels would be fragile. The bubble's data is the real outcome, and it can be reached with the existing field reflection helper. I will record the list's size before the first tap, so that each check sees only the entry that tap added, and so that "no bubble" can be asserted as the size staying the same.

For the courses, I draw one course with three points on a horizontal line and a second, two-point course lower down. I pick the second course in the navigation list and start navigating, then check that the route view exists. A tap between the first course's second and third points must give type 3, that course's m_nID, and sub-line 1. So sub-lines are counted from zero, and the second leg is index 1. A tap on the navigated course must give type 4 and the navigated course's ID. This is the main edge case. The navigated route is also a course, so the navigation layer has to win over the ordinary course hit, or the bubble describes the wrong thing.

For the geographic overlays, positions are fixed in degrees. So I want a small step that moves the chart so the point is at the centre, pumps the looper, converts the point to screen coordinates with toScreen, and taps there. That keeps the tap on the object whatever the current scale is. The user data line from fishline.dat, group 0, is always drawn. A tap on it must give type 9 with nID 3. Taps inside fishing area 128 and on the 中韩 line, made before those overlays are switched on, must add nothing.

Next I switch on 渔区范围 and 中韩间 in the fisher menu, reached from the setup menu, and go back. The same two taps must now describe the objects. The area tap must give type 10 with an sIMSI starting with "128-". The line tap must give type 8 with nID 1. The point is that being hit depends on the overlay being shown, not only on the data being loaded.

I split this into two tests: one for courses and navigation, one for the user line and the fishing overlays. A failure then points at one area. Both tests save a screenshot, so the bubbles can be checked by eye. Other suites change at the same time, including setup, network, alarm and startup tests, but those are separate behaviours and this work does not depend on them.